The selection adapter that lists cart lines does its argument and equality checks through a project-local Checks helper. Other adapters and dialogs are moving to the Kotlin runtime's standard null-check and equality helpers. This adapter should use those standard helpers too, so the codebase has one consistent way to guard parameters and compare values. The local helper can then eventually be retired. How rows bind must not change: the tag, name, description visibility and checkmark, and the item-identity rule for diffing all behave exactly as today.

Right now `SelectionAdapter` relies on `Checks` everywhere it needs a guard. `onBindViewHolder` calls `Checks.checkNotNullParameter` on the binding and the cart line. It calls `Checks.checkNotNullExpressionValue` on `tvDescription` and on `imgChecked` in both branches, selected and not. The `DiffUtil.ItemCallback` passed to the superclass decides `areItemsTheSame` with `Checks.areEqual` on the two lines' `id`. The constructor checks `onItemClickListener` with `Checks.checkNotNullParameter`. The related adapters and dialogs are switching to `kotlin.jvm.internal.Intrinsics` for the same purposes. Leaving this file on `Checks` would keep the local helper alive for no reason and leave the code inconsistent.

The change is a like-for-like swap. I import `kotlin.jvm.internal.Intrinsics` and point each call at it. The method names already line up one to one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument strings ("binding", "item", "binding.tvDescription", "binding.imgChecked", "onItemClickListener"). So none of the messages change. I could instead write plain `if (x == null) throw` guards or use `Objects.equals`. But that would split the style from the neighbouring adapters, which are all converging on the Intrinsics calls. Mirroring them keeps one convention.

The risky spot is `areItemsTheSame`. The `id` comparison has to stay null-tolerant, and `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `Checks.areEqual` behaved the same way, or diffing could change subtly. The same goes for the null checks. The exception type and message format thrown by `Checks` may differ from what Intrinsics throws, so anything catching a specific exception type needs a look. The rest of the bind logic stays as it is. That covers the tag reset on every bind, `setSelected`, hiding `tvDescription` when the description is empty, and `ViewExtensions.show`/`hide` for the checkmark. I also need to search the whole file for any remaining `Checks` reference, since the import must resolve and no stray call should be left behind. Removing the `Checks` class itself has to wait until every other user has moved over.

A test should pin the observable behaviour, not the helper. Binding a selected line should set the tag to that line, show the checkmark and show a non-empty description. An unselected line with an empty description should hide the checkmark and set the description to GONE. `areItemsTheSame` should be true for equal ids, false for different ids, and true when both ids are null. Passing null for the click listener or the bound item should still fail fast with a NullPointerException.